The ad-blocking and radio checks on collection items are written inconsistently with the rest of the app. Callers access genre flags and the account's `isSubscribed` status in different forms, so the code does not build cleanly. We want one consistent form so ads and radio items keep working.

Here, `isAdvertisementBlocked` and `isRadio` on a nullable `CollectionPageListItem` read each genre's `isBlockAdvertisement` and `isRadio` as properties. The `Items` extensions call `isBlockAdvertisement()` as a function on the same kind of genre objects, so the genre type probably declares functions, and these property reads don't compile. I'll call them as functions rather than add property aliases on the genre type. Aliases would leave two ways to ask the same thing. `AccountHandler` is turning `isSubscribed` into a property, and this file already reads it that way, so that part fits.

Other code has to follow suit. The `Items` helpers, the analytics subscription provider and the `Episode` ad label need to read `isSubscribed` as a property through `instance`. `convertToPlayerItemType` needs to use `collectionPageListItem.isRadio` without parentheses. Behaviour should stay as it is: a subscribed account short-circuits to true, and a null item or null genres gives false. Tests should cover a null item, an empty genre list, one ad-blocking genre, a subscribed account, and a radio genre.